The scheduled-shows data source still refers to RxJava through opaque short names: `kza` for the scheduler factory and `ou8` for the observable type. Nobody can tell from these what a line does. Readers have to guess that `kza.c()` means the IO scheduler and that `ou8.combineLatest` is an ordinary observable combine. The file should use the real, readable RxJava names, the way the other feature code is being brought in line.

Right now `defaultType` takes the first menu-order entry from `liveConfig`, defaults to "all", and hops threads with `.d0(kza.c())`. `localeLanguages` combines `liveConfig` with `searchLanguages` through `ou8.combineLatest`, wraps the result in an option and calls `firstOrError().d0(kza.c())`. The sibling view models and use cases use `kza.c()` where they mean `Schedulers.io()` and `ou8` where they mean `Observable`. So I'm swapping the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` and updating the three call sites. No behaviour should change.

I'm leaving the `.d0(...)` operator name alone. Its meaning is unclear from here, and it is probably the subscribe-on call. Renaming it belongs to wherever that extension is defined, so I'd look there before touching it. The same goes for any other `kza`/`ou8` users elsewhere in the project; they still need a look. I'd keep the tests to what already exists. The null type still defaults to the config's first entry, or "all" when nothing is emitted. Disabled language filtering still yields an empty option, and enabled filtering passes the search languages through.